The Robolectric tests that drive the app against the local backend each carry their own copy of the same plumbing. That plumbing installs the keystore provider, starts and loads the backend and resets AppState. It also builds Users reply JSON, starts the splash and login screens, drains started activities, waits for alert dialogs and pumps the main looper until a condition holds. The start test and the per-area fixtures (master data, competitors, trading hours) have drifted into near-duplicates. I want one shared place for this flow, so that new end-to-end tests are short and a change in startup behaviour is fixed once.

Today StartTest's setUp does the whole environment reset inline. It installs AndroidKeyStoreProvider, starts LocalBackend and loads it, takes the application from RuntimeEnvironment, and sets AppState.isEnabled to true. It sets isPaused, isOffline and isLoggedIn to false and clears the site details. Below the tests sit private helpers: startApp, login, waitForActivity and waitForAlertMessage, plus a package-private static waitFor. waitFor idles the main looper up to 1500 times with a 10 ms sleep, idles once more, and throws an AssertionError saying "condition not met in time". The Fixture classes in masterdata, competitors and tradinghours repeat the keystore-and-backend start and their own perm/site/permissions string builders for the Users reply. They also keep their own USER constant and context() accessor.

The cause is simple copy-and-adapt. The helpers already differ only in data, such as the currency, city and street of a site, the culture block, and the permission names. Every copy still has to agree on the same reset order and the same looper-pumping loop. If startup changes, for example a new AppState flag that must be reset, each copy has to be found and fixed.

I plan a single support.AppFlow class on the test classpath. backend() does the keystore install, backend start and load, and the AppState reset, then returns the backend. app() returns the application. startApp, login, waitForActivity, waitForAlertMessage and waitFor move there as public statics with their current behaviour, and StartTest imports them statically. The loop bound, the sleep, the final idle and the assertion message should stay as they are, so no test becomes more or less patient. For the reply JSON, usersReply takes the global permission, the culture object and the site entries. site takes the ship-to, the name, a place fragment and comma-separated permission names. I could instead have kept a shared base class for the tests to extend. But the fixtures are final utility classes with static signIn methods, and static helpers fit them without changing their shape.

There are a few edge cases. waitFor was package-visible, so another test in StartTest's package may call StartTest.waitFor. I need to search for that and repoint it. The old site builders appended "ForSite" to each permission. Master data passes "CanMaintainSiteDetails,CanViewPumpPrices", so AppFlow.site probably has to append the suffix itself to produce the same JSON. The competitors fixture gives Alpha Station an empty permission list, and the helper must still allow that. waitForActivity drains every started intent and keeps the last match. The shared version must keep that, or a stale earlier intent could be returned.

Beyond StartTest, the three Fixture classes drop their private builders and their keystore/backend startup and call AppFlow instead. Their imports shrink accordingly. Imports that StartTest no longer needs, such as Activity, AlertDialog, Looper, BooleanSupplier, RuntimeEnvironment and AndroidKeyStoreProvider, go away. Imports still used by the test bodies, such as Robolectric, ShadowDialog, Intent, EditText and TextView, stay. I still need to check the other fixtures' signIn bodies for reset steps that AppFlow.backend() does not cover.

The existing tests serve as the check. StartTest's scenarios, up to the refresh-token request with grant_type "refresh_token" and the Bearer header, must pass unchanged on the shared helpers. The master data, competitors and trading hours suites must pass with fixtures built from AppFlow.usersReply and AppFlow.site. That confirms the generated JSON still parses through UserParser to the same sites and permissions.